The launcher's start command can only open the app through a deep link (`--link`), which lands on whatever screen the app's link routing picks. Screens that are normally reached by another screen starting them with an intent and some string extras can't be opened directly, so they can't be inspected, stepped through or screenshotted on their own. I want to name an activity class and pass KEY=VALUE string extras on the command line, and have the run start that activity with those extras the way another screen would. Then it should report its screen and texts as usual.

Right now `LauncherRun.run` always gets its activity from `AppHost.launch(System.getProperty("launcher.link")).get()`. The `Launcher` entry point turns arguments into system properties, and this test reads them back. The only way in is a link. Anything the link router doesn't reach can't be the starting screen. After the steps run, the screen line prints `AppHost.screen(activity)?.javaClass?.simpleName`. For a link launch that names the inner screen. For a plain activity it could print "null", and that output is useless.

I'll read a `launcher.activity` property. If it is set, I start that class myself. Otherwise I fall back to the existing link launch, so current invocations behave exactly as before. To start it, I resolve the name with `Class.forName`. I narrow it with `asSubclass(AppCompatActivity::class.java)`, because the rest of the run uses `supportFragmentManager` and needs an AppCompatActivity. I build an `Intent` against the Robolectric application and hand it to `Robolectric.buildActivity(type, intent).setup()`. That goes through the real creation path with the intent, which is closer to "as another screen would" than anything I could do after launch. I call `AppHost.settle()` afterwards, matching what happens after each step.

Extras arrive as `launcher.extras`, joined with '\u0000' just like the steps. Empty pieces are filtered, so no extras means an empty string and nothing gets added. Each piece is split at the first '='. That keeps values containing '=' intact. A piece with no '=' ends up with the whole string as both key and value, which is odd but harmless. Only string extras are supported. Screens that read ints or parcelables need more, and I'm leaving that for later. A bad class name simply fails the test with a ClassNotFoundException or ClassCastException, and the failure trace gets printed.

The screen line should fall back to the activity itself when `AppHost.screen` returns null, so it always names something. `Launcher` has to parse `--activity` and repeated `--extra` flags, and its usage doc needs updating. To verify, I'd run one activity with an extra whose value contains '=' and check the printed screen name. I'd also run a plain `--link` invocation and confirm its output is unchanged.